The code base converts dp to pixels through many separate helpers spread across packages: app.view.dp, DensityUtils.dp, DensityUtils.dpToPx, and several dpToPx extensions in ext, density, uiext and other packages. The TalroTo clock-in reward dialog uses one of them for its text padding and button minimum widths. Having so many conversion paths makes it unclear which one to trust, invites subtle inconsistencies, and blocks removal of the old utilities. The wanted outcome is that this dialog, like the rest of the app, converts dp through a single shared helper, with its layout looking exactly as before.

Right now TalroToClockInRewardDialog imports dp from app.view. It calls dp(16) and dp(13) when it builds the padding for the TextView it creates when TalroToCache.levelCached is false. It also calls dp(183) for the single OK button in the sign-today and level-cached branches, and dp(133) for both buttons in the one case that shows "普通领取" and "进阶领取" together. Nothing is broken visibly. The problem is duplication: the project has many overlapping dp helpers, and the sibling TalroTo dialogs and many other classes are moving to com.zenmelin.oao.ktx.dpToPx at the same time.

My plan is to swap the import and replace each dp(...) call with dpToPx(...) using the same arguments. I am not touching the button texts, colours, claimState values or branching. I prefer a call-for-call replacement over wrapping app.view.dp or aliasing it. An alias would keep the old helper alive, and the goal is to be able to delete it. A plain replacement also keeps the change easy to review across the many files moving together.

The main risk is a difference in behaviour between the two helpers, so I still need to check that dpToPx in the ktx package takes an Int and returns Int pixels. applyPadding and setMinWidth expect Int, so a Float or Context-requiring signature would either fail to compile or call for a different form. I also need to check how it rounds compared with app.view.dp, since a one-pixel difference at 13dp or 133dp would show up on some densities. I should look at whether dpToPx needs a Context receiver inside this class, and whether any other callers of app.view.dp remain once everything has moved. A test should pin down the resulting pixel values for 16, 13, 183 and 133 at a couple of densities, and show they match the old helper.